In the collage editor's background panel, picking a downloaded background pack under the texture tab is supposed to show that pack's thumbnails side by side in a horizontal sub-category strip. Right now the thumbnails are not laid out side by side: each item seems to fill the strip's width, so you cannot see or choose between the pack's backgrounds at a glance. Each thumbnail should be a small square, so that several fit in the strip together.

BackgroundSubAdapter inflates R.layout.item_sticker for every item. That layout is built for the sticker grids, where the item fills the width of a grid cell. When it is reused in the horizontal rv_SubCategory strip, each item probably stretches to the full width of the RecyclerView, so one thumbnail covers the visible strip. The simplest fix is in onCreateViewHolder: after inflating, set the layout params' width equal to their height, which makes each thumbnail square. I would rather not change item_sticker itself, because the sticker grids depend on its fill-width behaviour. A separate layout file would also work, but it would duplicate the item. One thing to check is that item_sticker really gives its root a fixed height. If the height were wrap_content or match_parent, copying it into the width would not produce a square.

For the test, I'd extend TemplateCollageTest's background section. It saves two BaseBGModel entries in the same pack "packB", each pointing at a 100×100 image made by PhotoPickerTest.image. Then it clicks txt_texture, idles, clicks the imagetemplate of the first item in horizontalListView1, and idles again. Finally it asserts that rv_SubCategory has two laid-out children. With full-width items only one child would be laid out, so that count is what pins the fix down. The existing colour check comes before it, and the dot-pattern checks follow it unchanged.